In the web payment flow, the navigation actions are spread around: the top bar's close button, the dismissal of the payment error and payment expired dialogs, and the view model's own page callbacks each build their navigation separately. I want these routed through one shared set of navigation callbacks, so leaving or dismissing the web payment screen behaves the same wherever it starts.

Today WebPaymentScreen calls viewModel.closeScanWebPayment() from the top bar and from the OK button of both the error and expired ResultDialogs. That method dispatches a NavRouteCommand popping "webPaymentRoute/{argumentPlaceholder}" with no result. Meanwhile the view model's URL handler uses inline lambdas that call updateState with StateUpdate codes, plus an onCardSaved method that builds its own return-route command. The same job is written several times, so fixes can drift between call sites.

The view model is moving these onto a shared indexed callback object, and closeScanWebPayment itself will just invoke index 0. In the screen I invoke it directly: index 0 for the top bar and index 1 for the error and expired dialogs. I still need to check what index 1 does and whether it matches the old plain close. The success dialog keeps navigateWithSuccessResult(). Other screens, such as PaymentMethodViewModel's back button, are moving to the same mechanism. A test should confirm that closing from the top bar and from each failure dialog pops the web payment route as before, and that saving a card still honours returnRoute or returns the card-added result.